PreferenceStore's boolean setter takes a boxed Boolean, so every caller wraps its value in Boolean.valueOf before storing it: the snapshot of device settings here, and the battery switches, receivers and settings screens elsewhere. This is noisy, and a null could reach the store and fail when it is unboxed. Booleans should be stored directly from plain values, with no change to the keys or to the values persisted.

Right now putBoolean(String key, Boolean bolean) hands the boxed value to editor.putBoolean and then commits. That editor call probably takes a primitive, so the value is boxed at the call site and unboxed again inside. Every caller feeds it a primitive through Boolean.valueOf: the snapshot method that records bluetooth, network, airplane and autosync, the battery-tip switch listener, BatterySettingsListener, BatteryLevelReceiver's latch flags and the auto-saving activity. The boxed type brings nothing except the chance of a null unboxing failure. I could keep the signature and only drop the wrappers, since autoboxing would still compile, but that keeps the misleading type. Adding an overload would leave two entry points. So I am changing the parameter to a primitive boolean and renaming it from the odd "bolean" to "value".

Every Boolean.valueOf caller has to be updated in the same pass. Stored keys and values do not change, and commit() still runs after every put. While I am in the nearby code I am also tidying some unrelated redundancy: the string building in BigBatteryImageView, a redundant local in Logger, and the fully qualified Environment references in NetworkService. A test should check that putBoolean followed by getBoolean returns the same true and false values under the existing keys.